The customer-service chat test only reaches the chat through a helper. It types a single message, clicks the Send button directly, and checks that the last stored message has the right text and type "text". It never goes through the real path on the main screen (我的 → 联系客服). It never checks that an empty message is refused, and it never checks that the agent's replies appear on screen. We want a test that opens the own-IM chat the way a user does and checks a two-way exchange, so regressions in navigation or reply display are caught.

Today contactServiceOpensChatAndSendsText calls openChat with a phone number to get the chat activity and the IM user id. It sets the EditText, clicks the 发送 Button directly, and waits until the last message stored by AppHarness.im carries the text. Then it checks that the data type is "text". That covers one outgoing message. It skips the main screen, the customer_service_choice setting that decides which chat backend opens, the empty-input case, and incoming messages.

I plan to rewrite it as contactServiceChatsBothWays. It starts the servers and sets customer_service_choice to 1 in the shop store so the own-IM chat is chosen. It logs in, gets GLMainActivity through testsupport.Screen.main, and taps 我的 and then 联系客服. The main screen can start popups of its own before the chat, so the wait has to look at the next started activity. If that activity is not P2PMessageActivity, the wait discards it, and it keeps waiting until P2PMessageActivity is next. Peeking without consuming the other intents would stall the wait on a popup. I find the IM user through AppHarness.im.findUser, using the kit's current user ID, instead of having openChat hand it back. The EaseMob test gets the same treatment with choice 0, so the two tests stay parallel.

For edge cases, I tap 发送 with an empty input first, let the app settle, and assert that nothing was stored. Then I send two texts in turn and wait after each until it is the last stored payload. A null-safe helper for the last stored message is needed for the first wait, when the list may still be empty. Next, the agent sends two replies through AppHarness.im.sendFromAgent. I wait until the screen texts contain the second reply. A screenshot then has to contain all four strings, so the test proves both directions are shown, not just stored.

Other changes this probably needs: helpers on testsupport.Screen (main, tap, next, texts, shot), AppHarness.startServers and settle, and im.findUser and sendFromAgent. They should be checked or added. The video path in MessageFragment now tolerates a null pixel size, which probably matters under the test environment. The old per-message "text" data-type check is dropped in favour of checking what is shown on screen.